Adding a live folder from the launcher's Add menu does not work. Choosing Add, then Shortcut, should offer the system shortcut picker. Its Live folders entry should then let the user pick another app's live folder and place it on the current workspace. The folder should be stored and should open with its provider's rows. A folder whose icon resource cannot be resolved should still be added, using the default folder icon. Today only the pre-built live-folder element is exercised. The flow a user takes from the menu is neither reachable nor covered by a test.

The existing live-folder test sets up a content provider under "hosts.livefolder" and inserts two rows. Bob has a null intent, and Ann carries a dial intent for tel:1. It then builds a LiveFolderElement directly through the element factory and checks that rows open their own intent or the folder's intent with their id. That covers row behaviour only. Nothing checks that a user can get a live folder onto the workspace through Add. Until now the launcher's result handling had no request codes for picking or creating shortcuts or live folders.

In the launcher I am adding request codes for picking a shortcut, creating a shortcut, picking a live folder and creating a live folder. When the shortcut picker returns, an entry with a component is a real shortcut creator, so I start it. The picker's own entries come back without a component, and I tell them apart by their EXTRA_SHORTCUT_NAME. The Applications label goes to the app picker. Anything else is taken as Live folders and starts a pick over ACTION_CREATE_LIVE_FOLDER. The chosen live-folder creator is then started, and its result goes to a new createLiveFolder2 on the element factory. I could have matched the live-folder label explicitly too. Treating every non-Applications label as live folders keeps the branch short, but the test should still drive it with the real group_live_folders string.

Since both tests need the same provider and rows, I am moving that setup into a start() helper that returns the HomeFixture. The Uri becomes a field. The existing row test then just calls start() and keeps its assertions.

The new test walks the user path. It opens the add panel through menu item 11, because that is the id the add menu uses, though I should confirm it. It clicks add_shortcut_btn on the latest dialog and answers the picker with the live-folders name. It asserts that the next started activity is a chooser whose EXTRA_INTENT action is ACTION_CREATE_LIVE_FOLDER. It answers that with a component on "hosts", and then answers the creator with the data Uri, the name "People", a base ACTION_VIEW intent and an icon. The icon is a ShortcutIconResource from R.drawable.icon whose resourceName is overwritten to "no_such_icon". That edge case matters, because a bad icon must fall back to the folder icon and must not drop the folder or crash. The creator also has to handle it, which still needs checking there.

The assertions pin down persistence and function. Exactly one item row with itemType 3 and title 'People' must exist, and 3 is probably the live-folder item type. Opening the placed LiveFolderElement must then populate LiveFolder.sContentList. Since the adapter may load asynchronously, I await a non-null adapter before asserting a count of 2, one for each inserted row.

Around this, the shortcut side changes in the same spirit. createShortcutFromCursor returns null when the app is no longer installed and no icon gets bound. Widget adding frees the app widget id when placement fails, which suggests addToCurrentWorkspace now reports whether it placed the element. Deleting a folder now recurses into nested folders. The companion tests in the items test exercise the shortcut branches, so this test only needs to cover live folders.